The coroutine bodies in app.chat, starting with SecureJoinCoroutine, which joins through a QR code on the selected account, extend a base class with the unclear name h5.i_2 and override methods named o and r. Nobody reading them can tell which is the factory and which is the body, and o takes the continuation before the receiver. I want these classes built on the standard Kotlin coroutine lambda type, with the usual method names and argument order, so they read and behave like ordinary suspend lambdas.

SecureJoinCoroutine extends h5.i_2 and implements Function2. Its invoke casts the completion to Continuation and the receiver to CoroutineScope, passes them to o in that order, and then calls r with Unit. o builds a fresh instance from accounts and qrCode and stores the receiver in scope. r reads scope, calls ResultKt.throwOnFailure, and then does the join. The logic is fine. The problem is that h5.i_2, o and r hide what the class is, and o takes its arguments the opposite way round from the standard create(receiver, continuation).

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename o to create and r to invokeSuspend, and swap create's parameters to (receiver, continuation). invoke then passes the receiver first. I could keep h5.i_2 and only add comments, but that leaves the odd signature and means the class still cannot be used as a normal suspend lambda. The edge case is the parameter swap. Only the receiver parameter is untyped, while the continuation parameter is typed Continuation, so a call with the old order would not compile. Every call site has to match the new order. The scope assignment on the new instance has to stay, because invokeSuspend reads it.

SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine, AccountRemover and SelectAccountCoroutine get the same treatment, and probably other subclasses of h5.i_2 do too. A test should run invoke with a scope and check three things: the join result, either the id or null, comes back unchanged; the freshly created instance carries the receiver in scope; and a failed result passed to invokeSuspend still throws.